The scan screen's binding class exposes twenty of its views twice: once under a positional name such as imageView7 or constraintLayout42, and again under a descriptive name such as menuButton or footerLayout. Both names point to the same view. This is confusing, because callers can't tell which name to use, and it makes the class longer and harder to review. I want each of these views to be reachable under exactly one name, the descriptive one, in the same declaration slot it has now. Every other field should stay as it is.

Right now ActivityScanBinding declares a long run of final fields in constructor order, with positional names like imageView7, checkBox9, constraintLayout26 and bubbleSeekBar51. After imageView69 it declares a second block of twenty fields: backButton, clearButton, colorButton, filterButton, footerLayout, gridButton, headerLayout, helpButton, infoButton, menuButton, saveButton, scanModeSwitch, scanOptionsLayout, scanTypeLayout, sensitivitySeekBar, settingsButton, soundButton, startStopButton, undoButton and viewModeButton. At the end of the constructor each of these is assigned from a parameter that has already gone into a positional field. So menuButton and imageView7 hold the same ImageView, footerLayout and constraintLayout42 hold the same ConstraintLayout, and so on.

The aliases were likely added on top of the positional fields so that some call sites could use readable names. Nobody removed the old names afterwards, so the class now has two handles per view and nothing to say which one is canonical. The fix is to rename the positional field in place to its descriptive name and drop the trailing alias block and its assignments. That leaves one field per view, and it sits where the view's position in the constructor suggests.

I could instead keep both names and mark the positional ones deprecated. That keeps the duplication and the risk of the two drifting apart, though, and the other binding classes changing alongside this one are also moving to a single descriptive name per field. I'll leave the constructor parameter names alone (imageView7, constraintLayout42 and the rest). The subclass passes views by position, so the parameter names don't affect callers. Keeping them makes it easy to check each assignment against the old alias mapping. The comment noting that views passed without a field are not kept stays as it is.

The main hazard is a mismatched assignment. Many parameters share the ImageView or ConstraintLayout type, so pointing a field at the wrong parameter would still compile. I'll check every rename against the alias assignment it replaces. backButton must come from imageView41, clearButton from imageView11 and undoButton from imageView12. colorButton and settingsButton must come from imageView61 and imageView62. headerLayout must come from constraintLayout58 and scanTypeLayout from constraintLayout38, and the rest likewise. Declared types must not change either: scanModeSwitch stays a CheckBox and sensitivitySeekBar stays a BubbleSeekBar. Fields with no alias, such as imageView13, textView10, editText17 or the materialSpinner fields, keep their current names.

Removing the positional names breaks any code that still reads imageView7, constraintLayout26, bubbleSeekBar51 and the like. Those are probably the scan activity and any fragments or helpers that touch this binding. I still need to search the project for each of the twenty old names and switch them to the descriptive ones. I also need to check that no code relies on both names existing, for example reflection or generated accessors over the field list. The generated implementation subclass probably only calls the constructor positionally, but that needs a look too.

A test should build the binding with distinct view instances and assert that each descriptive field is the same object as the argument at its original position. For example, menuButton should be the instance passed as imageView7, and footerLayout the one passed as constraintLayout42, across all twenty. That guards against a same-typed swap. A reflection check that imageView7, constraintLayout42 and the other old names no longer exist as fields would confirm the duplication is gone. The untouched positional fields should still hold their original arguments.